When INSTANCE hands back a runtime already cached in the session, that runtime keeps whatever variable values its previous call left behind. Each call should start from a clean state, whether the runtime is cached or newly built, so later invocations cannot see earlier data.

Today INSTANCE looks up the session cache with getRuntimeCache under the class's name. Only when nothing is found does it construct a new T24BankCodeServiceImpl_moveSourceKeyToHistory_33_cl and call init on it. A cached hit is returned as-is, so nothing resets the variables a prior run filled in. The existing comment says a new instance is cached only by stack() after a call, so cached instances have really been used before. Moving init out of the null branch makes it run on every path. init already has to handle both cases: on a new instance it creates the variables, and on a cached one it resets them. That is simpler than adding a separate reset routine, and it keeps one entry point.

The same pattern appears in many generated runtime classes, and they all need the identical change plus the updated comment. It is probably worth confirming that init really is safe to call repeatedly on a cached instance. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call returns the same object with that variable reset.